On the product details screen, tapping "Add to cart" only shows an "Added to cart!" toast and never touches the quantity or the cart. The image gallery and the specifications section also stay empty even when the product has images and specifications. The button should really add the item, and the screen should show the product's actual images and specifications.

Right now the cvAddToCart branch in onClick only calls CommonUtils.showToast, so nothing reaches the cart. The increase-quantity control just above it already calls onIncreaseQuantity, so I'll route the add-to-cart tap through the same method. That keeps the quantity and cart logic in one place instead of duplicating it. I still need to check what onIncreaseQuantity does when the quantity starts at zero, and whether it shows its own feedback now that the toast is gone.

updateUI always passes a fresh empty ArrayList to setUpProductSpecifications, as the comment there admits, and it never sets up the product images. I'll pass mProductDetails.getProductSpecifications() and call setUpProductImages with getProductImages(). I'm assuming those getters exist and the setup methods handle the list types. Null or empty lists from the API need a look so the screen doesn't crash. A test should check that a tap increases the quantity and that the specification and image lists get populated.